The morning call's daily listening task doesn't get counted reliably. A child is supposed to finish it by listening to 5 minutes of that day's morning-call stories. Right now the progress only moves in a way that depends on the radio screen being open. Listening with the screen closed should count too, and so should going back to a morning story later. The accumulated seconds should be saved, and the task should be marked complete once it reaches 5 minutes. If a countdown listener is registered, it should get each second's progress and the completion.

The music service already keeps `state` and the `current` StoryBean, and every state change goes through `setState`, which posts the service on the bus. Nothing in the service measures listening time. So morning-task progress can only be counted by whatever is watching playback, which is probably the radio screen. If that screen isn't open, the seconds are lost. The service is the one place that knows at every moment whether a story is really playing, so it should own the count.

My plan is a one-second tick on a main-looper Handler. `setState` always removes the pending tick. It posts a new one a second later only when the new state is STATE_PLAYING. Pause, stop and error all cancel it, and a repeated PLAYING state can't stack ticks. I chose this over a timer or a separate thread because the tick reads `state` and `current` without locking and calls back into UI listeners. Running on the main looper keeps all of that on one thread.

Each tick first checks that the service is still playing and that `current` is non-null. It then asks `MorningCallStoryLisenterUtils` whether the story id is in the morning list and whether today's task is not yet complete. If both hold, it adds one to the stored seconds and saves the result. It forwards the count to the listener from `MusicServiceUtil.getCountDownLisenter()`, if there is one. At 5×60 seconds or more it calls `onCountDownComplete` on that listener and marks the task complete in storage. After the task is marked complete, later ticks don't count any more. The tick reposts itself even when the current story is not a morning one, so a playlist that later reaches a morning story is still counted.

`MusicServiceUtil` needs a getter for the listener, alongside the existing set/remove methods. The screen presumably reports completion itself when it is open, and that needs a look to avoid reporting it twice. A Robolectric test should bind the service and register a listener. It should play a morning story and advance the main looper by whole seconds, then check three things. The ticks should arrive one per second. Completion should fire exactly once at 300 seconds. Nothing should be counted while paused or for a story outside the list.